A signature config with no location set cannot be passed through a Parcel: writing it fails when latitude or longitude is null. A config with no local time comes back on the other side with a date at the epoch, not empty. A config should keep unset time and location as unset after a Parcel round trip, so receivers can tell "not provided" from real values.

Today `writeToParcel` calls `writeDouble` on `mLocationLatitude` and `mLocationLongitude`. The constructor reads them back with `readDouble`, and its Javadoc calls them Doubles, so the fields are probably `Double`. If they are, a null value is auto-unboxed and throws a NullPointerException before that coordinate is written. The time field is already written as 0 when null, but the `Parcel` constructor always wraps the long in `new Date`, so null turns into the epoch. The Javadoc comments describe both behaviours, so they need rewriting as well.

For the coordinates, I switch both sides to `writeValue`/`readValue`. These carry null through a type tag and avoid inventing a separate presence flag. A sentinel such as NaN or 0 would be wrong, because 0 is a valid coordinate. For the time, I keep the existing 0 encoding and map 0 back to null on read. The cost is that a real timestamp of exactly the epoch also comes back as null. No real signing time falls there, and this keeps the time's wire layout unchanged. The coordinate layout does change, but writer and reader live in this one class and change together, and parcels are not stored. The read order must still match the write order. The Serializable path does not go through these methods. A test should round-trip one config with null time, latitude and longitude and one with real values, including 0.0 coordinates, and check both come back unchanged.